The assignments screen sets view visibility using raw integers: 0 for shown and 8 for hidden. This happens on the search and filter bar, the grey divider line, the sort and filter toggles, and the selected-filters row. Anyone reading or editing the screen has to remember what those numbers mean, and one Javadoc even explains "8, GONE" inline. The visibility code should use the platform's named visibility values, so the intent reads clearly at each call site. Behaviour must stay exactly the same in every step of the flow.

Right now every visibility toggle in Activity_Assignments passes a bare int. The back-navigation callback shows or hides upperContainer depending on whether action is "share_with_group", and shows greyLine. The initialization path hides upperContainer for the group-sharing case, and for other actions it shows both upperContainer and greyLine and shows sortToggle. The attachments step hides greyLine in its else branch and always hides upperContainer. setupFilterSorting shows or hides filterSortContainer depending on whether there are selected filters. The observer's onChanged starts with a local visibility of 0, sets it to 8 when showDropdownBtn is false, and then applies it to filterToggle.

Nothing is broken. The trouble is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader can't tell that from the call site. A slip to 4 (INVISIBLE) would look just as plausible and would keep the view's layout space, where GONE removes it. The Javadoc on setupFilterSorting has to spell out "8, GONE" because the code doesn't say it.

My plan is to swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper such as setVisible(view, boolean). These calls are spread across unrelated methods, and several already sit inside if/else branches, so a wrapper would add indirection without removing much. The onChanged block keeps its local int variable so the structure stays the same. Only the values it's assigned change. I'm keeping the same two states throughout, and I'm not substituting INVISIBLE anywhere, because that would change layout. The sortToggle and filterToggle behaviour is untouched apart from the spelling.

Edge cases are few, because the constants compile to the same ints and the bytecode values don't change. I need to be sure View is imported. The file already refers to View.OnClickListener, so the import is almost certainly in place, but I'll confirm it compiles. I'll also check that I catch every raw literal passed to setVisibility in the file, including ones that go through a variable like the one in onChanged. The Javadoc on setupFilterSorting also mentions a "horizontal (0)" layout manager. That 0 is an orientation constant, not a visibility, so I'll leave that part alone and only drop the "8, GONE" parenthetical, which no longer adds anything.

No other file needs to change. This is confined to this activity, and other screens with the same habit can be cleaned up separately.

For tests, behaviour is what matters. An instrumentation or Robolectric test could check the key states. With action "share_with_group", upperContainer should be GONE after initialization. For other actions, upperContainer, greyLine and sortToggle should be VISIBLE. After entering the attachments step, upperContainer should be GONE, and going back should restore VISIBLE. filterSortContainer should be GONE when no filters are selected and VISIBLE when at least one is. filterToggle should be GONE when showDropdownBtn is false. These tests would have passed before the change too, which is the point: they prove the refactor is behaviour-neutral.